The editor screen's activity now belongs to the apps.maxx.multimedia.zenbevo.ui.editor package, not apps.maxx.multimedia.gridartist.ui.editor. The camera binding task that runs when the camera provider future completes still refers to the old gridartist package by its fully qualified name, so it no longer points at the real EditorActivity. That breaks the build and camera startup in the editor. Update the task to use the new location.

CameraBindingTask is a Runnable that holds an EditorActivity and an int mode. Its run method switches on mode. In case 0 and in the default branch it reads EditorActivity.effectNames and null-checks the activity. The default branch then calls get() on activity.getCameraProviderFuture(), and the comment in case 0 says the future's get() is used there too. Every one of these references spells out the full name apps.maxx.multimedia.gridartist.ui.editor.EditorActivity: the field type, the constructor parameter, the local in run, and the two effectNames reads. Now that the activity lives under zenbevo, none of these resolve. I could add an import and shorten the names, as the menu and option listeners already do. I'd rather keep this file's fully qualified style and only swap the package segment, so the change stays a pure rename with no change in behavior.

The other editor listeners need the same treatment: the checked-change listener, MenuItemClickListener, EditorOptionClickListener and CameraPermissionResultListener. Resource imports such as apps.maxx.multimedia.gridartist.R stay as they are for now, because R is a separate matter. I still need to search the project for any remaining gridartist.ui.editor references, including the manifest and any reflection. A test only needs to confirm that the project compiles and that starting the camera in the editor still binds the preview.